The coroutine classes here use a local context type, `CoroutineContext2`, and local continuation types in their signatures, rather than the real `kotlin.coroutines` types. Because of this they do not line up with the Kotlin coroutine runtime. That includes `ArrayCollector`, which fills an array of contexts. These signatures should use the standard Kotlin context and continuation types so the classes interoperate with that runtime.

`ArrayCollector` is a two-argument suspend lambda. It holds an array of contexts in `$arr` and a counter in `IntHolder`. In `invoke` it casts the second argument to `ContextElement` and stores it at the current index, post-incrementing the counter. The field, the constructor parameter and the local copy are all typed as `CoroutineContext2[]`. That local type differs from what the rest of the coroutine code is moving to, namely `kotlin.coroutines.CoroutineContext`. `CombinedContextHolder` already takes a context array, so these arrays should share one type.

I'll write the fully qualified `kotlin.coroutines.CoroutineContext` rather than add an import. That keeps it clearly apart from any similarly named local type. The rename only touches types. The post-increment indexing and the use of `$idx` stay exactly as they are.

Other signatures have to move in step: `SegmentNode.onSegmentCleaned`, the dispatchers, the exception handler, and the `DeferredJob` and `ResumeContinuation` constructors. Whoever creates the array passed into `ArrayCollector` also probably needs a look.

A test should check two things. First, after several invocations, elements land in slots 0, 1 and so on. Second, `readResolve` on an empty array still gives `EmptyCoroutineContext`.